The wallet/jobs end-to-end test walks through joining a contest but stops once the contest detail shows the "joined" header. The flow that follows, inviting others into the contest, is never exercised. A user who opens the contest's invite picker should be offered their school, Example University in the demo data, as the only group to invite. Choosing it and pressing invite should invite the school's other members and report success. The test should cover this path so that regressions in the picker or in the invite call get caught before release.

Right now the contest test ends by asserting that the discover_contest_detail_header_panel_joined view is VISIBLE. Nothing after that opens the contest invite popup or checks what reaches the server when the user sends invites. The test already has helpers I can lean on: waitFor with a Condition, ShadowDialog to grab the latest dialog, and a small collector class for contest answers that registers on an event bus. I'll follow that same shape.

I'll open Popup_Contest_Invite_Picker for contest "c1" directly and not go through a button on the detail fragment. The popup is the unit I care about, and opening it directly keeps the test from depending on how the detail screen wires it up. Once the dialog is up, I'll take the ListView with id contest_invite_picker_list and wait until its adapter count is exactly 1. The demo user belongs to one school, so any other count means the units are being built wrong. The single item should be a ContestInviteUnit named "Example University". Next I'll click it by building the row with getView so performItemClick has a real view. After that I'll press contest_invite_picker_btn_invite.

Loading and sending are both asynchronous, so I'll wait on a result event and not check state right after the click. ContestInviteManager posts ContestJoinEvent on the friend manager's event bus. I'll add an InviteResults collector with an onEvent handler that stores events in a CopyOnWriteArrayList, because events can arrive on another thread. I'll register it before the popup opens, so a fast response isn't missed, and unregister it in a finally block, so a failed assertion doesn't leave a listener attached to the shared application bus. Whether the invite goes to the event bus I expect is worth confirming in ContestInviteManager.

The test pins down three things: exactly one unit is offered, that unit's name is "Example University", and the first ContestJoinEvent carries SocialManager.ResultState.SUCCESS. I need imports for ContestInviteUnit, ContestInviteManager, SocialManager and the popup. The code also uses Dialog, ListView and CopyOnWriteArrayList, so I should check those are already imported. No production code needs to change for this.